On the intangible cultural heritage list, the next-page arrow disappears after reaching the last page and never comes back when the user pages backward, so they cannot move forward again. Separately, after the fragment's view is torn down and recreated, list updates can reach a stale or destroyed view. The arrow should show on every page but the last, and updates should follow the current view.

The pagination code sets the nextPage ImageView to INVISIBLE when totalPages minus currentPage equals 1, and nothing in that method ever makes it visible again. Once a user lands on the last page, the arrow stays hidden even after they go back. I want the check to set the arrow's visibility both ways: INVISIBLE on the last page, VISIBLE otherwise. That way the state comes from the current page alone and not from history. A test should go to the last page, step back one, and check that nextPage is visible. It should also check a one-page result, where totalPages minus currentPage is 1 on page zero, so the arrow stays hidden.

In bindUIIntangibleCulturalHeritageList the LiveData is observed with the fragment itself as the owner. When the view is destroyed and recreated, such as on a back-stack return, observers pile up and callbacks can run requireView() on a view that no longer exists. Observing with viewLifecycleOwner ties updates to the view's lifetime, and I will update the doc comment to say so. The null-emission behaviour stays as it is.